The client version "10.00.00" is hard-coded in several places: the login screen's version label, the client/server version advice text, and the version suffix sent with Unicom Wo Store payment requests. These drift whenever the build changes. Also, when the recharge URL cannot be opened, the player sees nothing.

Today Charge appends "#10.00.00" to the info string passed to recharge_unicomWoStorePayCall. LoginPluginView returns the same literal for LABEL_TEXT_VERSION, and LoginServerView puts it in place of ${client}. Three copies of one value means each release needs three edits, and a missed one sends or shows a wrong version. I am pointing all three at GameMIDlet.version so there is a single place to change. I still need to check that this field exists and holds the same "10.00.00" form, so the Unicom suffix and the advice comparison text keep their format.

Separately, when platformRequest with response.getRechargeUrl() throws ConnectionNotFoundException, the catch only prints a stack trace, and on a handset nobody sees it. I will add an InfoDialogView carrying e.getMessage() through manager.addView, and keep the stack trace. The message may be null on some devices, so InfoDialogView's handling of null needs a look.

Tests should pin three things: the version label, the ${client} substitution, and the "#" suffix all equal GameMIDlet.version; and a failed platformRequest adds a dialog.